The data layer carries operations that nothing in the app uses. These are deleting tracks and sessions, login-state checks and logout, single-ticket fetch, boolean preferences, and the DbFlow change listener's body. They add API surface and maintenance cost. Strip this dead code so the layer exposes only what the app actually calls.

TrackRepositoryImpl.deleteTrack calls trackApi.deleteTrack, a Retrofit DELETE on "tracks/{id}". On completion it removes the matching row locally with repository.delete on Track_Table.id, blocking until done. Nothing depends on it, and the same is true of deleteSession in the session repository. The clean fix is to remove the whole path rather than leave an unused method. That means dropping deleteTrack from the TrackRepository interface, the implementation and TrackApi, along with the now-unused Completable and DELETE imports. Keeping the API method alone would just leave a dangling endpoint.

The same sweep covers SessionRepository/SessionApi, AuthService.isLoggedIn and logout, TicketRepository.getTicket, the boolean getters and setters in SharedPreferenceModel, and the body of DbFlowDatabaseChangeListener. Their interfaces (Preferences, DatabaseChangeListener, TicketRepository) probably need matching trims, and I still need to check that no caller, fake or test references any of these. Tests should confirm the project still compiles and that create and update behaviour is unchanged.